The audio message item in the chat detail screen decides which controls to show by comparing the audio state to the bare numbers 1, 2, 3 and 4. The only hint to what they mean is a single comment line, so the code is hard to read and easy to break if the state values change elsewhere. Please make this view's state checks readable and tied to the audio helper's definition of the states. The download, play, pause and downloading behaviour must not change.

Today the binding code reads an integer audioState and branches on literals. The comment maps them: 1 is not downloaded, 2 is downloading, 3 is playing and 4 is ready to play. States 4, 3 and 1 share a branch. Inside it, state 1 resets progress and leaves the seek bar's max alone. The other two set the max from getAudioFileDuration and the progress from isAudioPlayedPause. The same branch shows btnDownload for 1, btnPlay for 4 and btnPause for 3. State 2 takes the downloading branch, which shows flSeekBarDownloading and seekBarDownloadingBg and hides the seek bar.

The trouble is that these numbers are only meaningful by agreement with whatever produces the state, probably AudioHelper. I want each comparison to name the state through constants owned by AudioHelper: AudioState_NeedToDownload, AudioState_Downloading, AudioState_Playing and AudioState_WaitingToPlay. The producer and this view then share one definition. I'm choosing plain int constants over an enum so the state type and the rest of the pipeline stay as they are. The constants must be added to AudioHelper with exactly the values 1, 2, 3 and 4, or the mapping silently shifts. The helper's own returns and any other callers that compare against literals should probably switch to the constants too. That still needs a look.

Nothing else should move. The branch structure and the special case for "not downloaded" stay as they are. A test should drive each of the four states and check which of the download, play and pause buttons and the downloading views are visible. It should also check that the seek bar max is untouched in the need-to-download state.